The chart tests cover the auto charts and the plain chart types, but nothing checks a forecast on a time series chart. A forecast is the trend the chart builder's save adds to a series, and the chart drawing does not call the trend engine yet. We want a test that builds a time series report whose points lie on a straight line, adds a linear forecast to its measure, and confirms that the fitted series keeps the known points and continues the line one step past the last one. Without it, a regression in forecasting would go unnoticed.

Today the static helper chart(sql, type, places...) does all the setup. It creates a ReportFixture.Session, sets up an SQL report, opens the chart builder, places the fields, opens the output page, runs it, and returns only drawn(s). That suits the existing tests, which only inspect the plot. A forecast test needs more: the session itself, so it can reach the form's ReportWrapperBean and change the chart definition after the run. So I split the helper. A new session(...) does everything up to and including s.run() and returns the session. chart(...) becomes drawn(session(...)), so every existing caller behaves as before.

The data for the test comes from the SALES rows. I select DATEADD('day', AMOUNT, DATE '2024-01-01') AS DAY together with AMOUNT, and place DAY on X and AMOUNT on Y of a TIMESERIES chart. For amounts 5, 10 and 20, the days fall 5, 10 and 20 days into 2024, which is indexes 0, 5 and 15 counted from the first day. Each value equals index + 5, so a linear fit has no residual. The fitted series should keep those three points exactly, and the forecast should add index 16. That is 21 on 22 January 2024, one day after the last point on the 21st. Choosing data that sits exactly on a line lets me assert exact numbers with a tight tolerance, not a loose regression estimate.

The way the chart builder attaches a forecast is its save, an AJAX action the tests cannot use. So I reproduce its effect directly on the report. I call report.getChart(null) to get the ChartObject and its chart id. Then addChartAnalyticField with AMOUNT's field id, the chart id and ChartTrendType.FORECAST gives me a uuid. I set the analytic field's trend type to "MULTIPLELINEAR" and add a Y chart field at position 2 tied to that uuid. The drawing does not call the trend engine yet. After drawn(s) I therefore take the plot's dataset as a TimeSeriesDataSet and call TrendEngine.createForecast on it myself. I pass series 0, the uuid, the granularity from ChartUtil.getChartGranularity, fresh TrendVariables, and a "t" label with a null last argument. When the drawing later calls the engine on its own, this explicit call should go, and the test should read the result straight from the plot. The class comment and the test's comment should say this plainly.

There are a few edge cases to watch. Granularity has to come out as days, or the next period will not be 22 January. Deriving it through ChartUtil, rather than hard-coding it, tests the real path. The forecast has to extend series 0 in place: the count should go from three items to four, with the original last value still at index 2. The gap between days 0 and 5, and between 5 and 15, checks that the fit uses the index along the days, not the item position. A fit by item position would not give 21. Whether the redraw after the chart fields change picks up the new Y field is probably irrelevant here, since I read series 0 only, but that still needs a look.

The test should pin down five things: the item count of 4, a y value of 20.0 at index 2, a y value of 21.0 at index 3, the time period at index 3 equal to new Day(22, 1, 2024), and data.getTrendType(0) equal to ChartTrendType.FORECAST. Together these show that the known points survive, the line continues, the date steps one day, and the series is marked as a forecast.

The new imports are Day, ChartUtil, ChartTrendType, TrendEngine, TrendVariables and TimeSeriesDataSet. The class javadoc's list of what is covered gains "a forecast on a time series".